A heartbeat player created from JavaScript without a deviceID should still identify the device: its heartbeats should carry this device's ANDROID_ID. Nothing in the module's tests checks this today, so a regression that drops the ID or sends an empty or placeholder value would go unnoticed until the backend rejects or mixes up sessions. The wanted outcome is a test that plays a heartbeat-enabled player with no deviceID and confirms its heartbeats name the real device.

The module test already drives players end to end through the host: create, attach a listener, load, play, and wait on states. It also covers heartbeat tokens, for example that updateHeartbeatToken is rejected for a player without heartbeats. What it never checks is which device ID reaches the heartbeat backend when the JS config leaves deviceID out. The module probably falls back to Settings.Secure.ANDROID_ID, but nothing holds it to that. Since only the test changes, I expect the fallback already works; if the new test fails, the code that maps the config into the SDK needs a look.

Under Robolectric the default ANDROID_ID is not a value I can count on. So I write a known value, "rn-device-7", through the application's content resolver from RuntimeEnvironment. Then I authorize the platform and create a player with a heartbeatToken and a heartbeatConfiguration that points heartbeatEndPointURL at the fake backend's base, with heartbeatSyncIntervalMs of 1000.0. I attach the listener, load, wait for LOADED, play, and wait for STARTED so that heartbeats actually start.

The assertion reads the fake backend's "sdkPlayer.heartbeatTokens" state. I use awaitValue to wait until its key set is non-empty, because heartbeats arrive asynchronously. I then compare the whole set to exactly "rn-device-7/clip", so a second, wrong device ID cannot pass alongside the right one. The key appears to combine the device ID with the content name, which is probably how the fake backend records it. The test needs imports for Settings and RuntimeEnvironment.